The account settings screen keeps its own copy of the settings logic (autoplay, legal links, sign-in, sign-out, account deletion) apart from the main settings view model, so the two can drift. It also shows no favourites. It should behave exactly like the shared settings screen, favourites included.

Today the start module builds AccountSettingsViewModel from three injected services plus androidContext(). That class is its own BaseViewModel. It reads the app name and version through the context, casts the preferences to PreferencesImpl to store autoplay, and registers itself as a TokenListener on the token store. It handles every AccountSettingsAction by itself. I am turning it into a thin layer over SettingsViewModel that only adds the title bar's back button. That way the behaviour lives in one place and is not copied again.

The new constructor takes seven injected dependencies: the action bus, auth API, action runner, preferences, config and sport repositories, and the sport item mapper. It no longer takes the Context. The mapper is not registered yet. I bind it as a factory rather than a single, since a mapper probably holds no state. Koin resolves these bindings only when the screen opens, so a missing or misordered binding fails at runtime. A test should resolve AccountSettingsViewModel from the module, or run a module check, to pin that down. The base's jobs need attention too. ApplyResultJob should call deleteAccount, because the favourites dialog is the delete-account confirmation. Where the app name and version come from without the context still needs a look.